Calls to Node.getCookie across the EJB module's actions and panels still cast their results to the requested type. That now looks redundant and clutters the code. Please drop these casts so the code is cleaner and leans on the typed cookie lookup, with behavior unchanged.

In JumpToReferencedEJB, both enable and performAction fetch the cookie with nodes[i].getCookie(EJBModuleEJBCookie.class) and cast the result to EJBModuleEJBCookie. Other code in this module already chains calls directly off getCookie without a cast. For example, AddContainerManagedRelationship compares getCookie(EJBModuleDataObject.class) results with equals. That suggests getCookie is generic and returns the type of the class argument, so the casts are noise. The fix is to delete the cast and keep the typed assignment. I prefer this over keeping the casts or adding helper wrappers because it is the simplest form and it matches the rest of the module.

The null check in enable stays the same. So does the assumption in performAction that enable has already checked the cookie is present. The same cleanup runs through AddEJBAction, LastChanceEdit, ViewDeploymentDescriptor, UseGeneratedDeploymentDescriptor, EditContainerManagedRelationship, AddContainerManagedRelationship and RelatedCMPDbSchemaPanel. Compiling the module cleanly is the main check. The existing enablement behavior, returning false when the cookie is missing, should stay pinned by tests.